When a page in the middle of a document fails to load for annotation, the loader throws away the earlier pages but keeps going, so only the pages after the failure end up in the document. That shorter document can then be shown or saved. A failed page should leave no pages kept at all.

Right now annotationBitmapCoroutine goes through model.cropPoints in order and calls bitmapLoader.loadBitmap on each parsed Uri. When a load returns null it clears bitmaps, but the loop carries on. Every page that loads after the failure is still appended, so a failure on page 3 of 5 leaves pages 4 and 5. The comment above the loop even describes this as "only the pages after the last failed load are kept". The result is a truncated document that looks valid.

The smallest fix is to break right after the clear, so the first failure ends loading with an empty list. I don't want to skip the bad page and keep the rest, because that also yields a shorter document, and the aim is for no partial document to appear. I'll rewrite both comments to say this. Code further down that builds Annotations from bitmaps probably needs a look to confirm it copes with an empty list. A test should put a null page in the middle and check that nothing is kept. Another should check that a failure on the last page still clears everything, and that an all-successful run keeps every page in cropPoints order.